The Java-only class wrapper, used when Kotlin reflection is unavailable, answers instance checks for function types against the project's own function interfaces instead of Kotlin's real `Function0` to `Function22`. So when it is asked whether a Kotlin lambda or function reference is an instance of a Kotlin function type, it does not apply the arity-aware check that Kotlin itself uses. Function-type checks, and the boxing of primitive classes before an instance check, should behave as the Kotlin standard library does, so that results match Kotlin's own semantics.

Today the static initializer of `j60` builds `classIds` from a list of local interfaces, from `CallActions` through `ArgFunction1` to `ArgFunction22`. It pairs each one with its list index as the arity, using `KeyValue` entries and `MapCapacity.toMap`. In `isInstance`, a class found in that map goes to `ArityChecks.isFunctionOfArity(arity, value)`. Any other class falls through to a plain `isInstance`, after primitives are boxed through `KotlinClasses.kotlinClassOf` and `CallEndReporter.javaObjectType`. The problem is the key set. Callers asking about Kotlin's `Function1` and its siblings probably never hit the map. They get a bare `isInstance`, which skips the arity check that Kotlin's `TypeIntrinsics` does for function objects that carry their arity at runtime.

I could keep the local interfaces and try to map Kotlin's classes onto them. But the map exists only to mirror Kotlin's function-arity table, so the cleaner fix is to key it on `kotlin.jvm.functions.Function0` to `Function22` directly. I will build it with `CollectionsKt.listOf`, `Pair` and `MapsKt.toMap`, and delegate the check to `TypeIntrinsics.isFunctionOfArity`. That makes this code defer to the library's own logic rather than to a parallel copy of it. I will also box primitives through Kotlin's own class mapping. For that, `CallEndReporter` gets an overload of `javaObjectType` that takes a `j60` and resolves the boxed type via `Reflection.getOrCreateKotlinClass` and `getJavaObjectType`, so the primitive branch can pass `new j60(javaClass)`.

A few details need care. The argument order differs: the old helper takes the arity first, while `TypeIntrinsics.isFunctionOfArity` takes the value first and the arity second, so the call must be reordered. The arity still comes from the position in the list, so the classes must stay in order from 0 to 22, and the comment should name the new classes. The sizing through `IterableSizes.sizeOrDefault` and the index loop stay as they are. After this, `ListUtils`, `KeyValue`, `MapCapacity`, `ArityChecks`, `KotlinClasses.kotlinClassOf` and the local function interfaces may have no other users, which still needs a look before anything is dropped.

A test should check that `isInstance` with `Function1.class` accepts a one-argument Kotlin lambda and rejects a two-argument one. It should also check that `Function0.class` lines up with arity 0 and `Function22.class` with arity 22. A primitive class such as `int.class` should accept a boxed `Integer`, and a class outside the map should still fall back to a plain `isInstance`.